Several names in the login data packaging class make the code hard to follow. The boolean that marks a fresh login is called `Bull`. The downloaded avatar path is `ImageButh`. A method called `Get` actually sends a form-encoded POST and stores its request in a variable named `get`. Locals like `URLs` and `UserId` break the usual Java casing. Anyone reading the login flow has to decode these before trusting it. I want the names to say what they hold or do, with no change to behaviour, stored preference keys, or the fields sent to the server.

Right now `UserModelData` takes a boolean called `Bull`. The Javadoc explains it marks a fresh login. When it is true the method calls `closeUserData(context)` before parsing the result. Later in the same method, the true case also copies the per-user `maxStreamIndex` into the shared key and binds the push alias. The name gives none of that away, and the Javadoc has to spell it out. Further down, the result of `HttpUtils.PictureDownload` lands in `ImageButh`. It is written to `UserPicture` only when it is non-null. `uploadInfo` builds `URLs` and hands it to `Get`, which posts four form fields on a `ThreadHelper` thread and ignores the response. `messageNumber` reads the client id into `UserId` and uses it as a prefix for every counter key.

None of this is wrong at runtime. The problem is purely readability. A method called `Get` that builds an `HttpPost` in a variable named `get` misleads anyone scanning for network calls. `Bull` and `ImageButh` carry no meaning at all. So I'm renaming: `Bull` becomes `freshLogin`, and the Javadoc wording follows. `ImageButh` becomes `localPicture`, since it is the local path of the downloaded avatar. `URLs` becomes `url`, `UserId` becomes `userId`, `Get` becomes `postInfo`, and the inner `get` becomes `post`. Other classes in the connector package are getting the same treatment at the same time, for example `Connect`'s `bufLoginCmd` locals and `ChatSendData`'s parameters. I'll keep the naming style consistent with those.

I could also have restructured these methods, for example folding `postInfo` into `uploadInfo` or moving the fresh-login steps into a helper. I'm choosing not to. A pure rename is easy to review and carries no behavioural risk. Mixing in restructuring would make it harder to confirm nothing changed. The odd bits that remain stay as they are: swallowed exceptions, the ignored POST response, and unprefixed keys when the client id is empty.

The one thing here that is not purely local is `Get`. It is public, so renaming it to `postInfo` breaks any caller outside this class. I need to search the project for calls to `Get` on `LoginDataPackaging` and update them. It probably has no external callers, since `uploadInfo` wraps it, but I'll check rather than assume. Renaming the parameter of `UserModelData` doesn't affect callers, because Java binds arguments by position. Java is case-sensitive, so `userId` versus `UserId` only matters within `messageNumber`, and I must catch every use there.

Nothing persisted or transmitted changes. The preference keys stay the same string literals: `client`, `ChatUserId`, `maxStreamIndex`, `PicturePath`, `UserPicture`, and the `all_msg_*` suffixes. Values already stored on devices keep being read correctly after an update. The URL is still `DDWXUrl.app_url + DDWXUrl.uploadInfo`, the form field names are untouched, and the token and device strings are passed in the same order.

A test should pin down behaviour across the rename. With `freshLogin` true, the stored profile is cleared and `maxStreamIndex` is copied from the user-prefixed key. With it false, neither happens. `UserPicture` is updated only when the download returns a path. `messageNumber` still reads and writes the same prefixed keys and returns the same sum. If the project has a way to stub the HTTP client, a check that the upload still sends a POST with the same four fields would also help. Beyond that, a clean compile of every module is the main guard against a missed reference to `Get`.